UnlockInfo holds its device list as a raw List. Callers such as the Bluetooth search code have to cast it to List<DeviceInfo> before iterating, and the compiler warns about unchecked use. The list should carry its element type, so callers iterate it directly and type mistakes show up at compile time.

Right now UnlockInfo declares deviceList as a raw List, initialised with a raw ArrayList, and getDeviceList and setDeviceList pass that raw type through. In doAfterSearch the loop has to cast the result to List<DeviceInfo> before it can iterate. The parsing code builds its list as a raw ArrayList too, so nothing stops a non-DeviceInfo element from reaching the list until a ClassCastException at iteration time.

I'm parameterising the field, the getter and the setter as List<DeviceInfo>. This gives callers a typed API and removes the casts, rather than keeping the raw type and suppressing warnings. Since I'm in here, I'm also typing the related collections in the Bluetooth operation class: seenDevices, bleScanInfo, gateInfos and the parsed deviceInfo list. That lets their casts go as well. Generics are erased at runtime, so Serializable behaviour is probably unaffected. Any other callers of setDeviceList still need a check that they pass typed lists. A test only needs to confirm that search matching still works through the getter.